In the spawner behavior, footprints are created through a helper called `radiusOf`, but that helper actually returns the entity's Transform rotation. The misleading name makes the footprint code look wrong and hides what is really being passed. The helper's name should say what it returns.

The spawner alternates `phase` between 0 and 1 and drops a LEFT or RIGHT FootprintPickup at the entity's position. It passes `Entities.radiusOf(entity)` as the second argument. That helper's own doc says it returns the Transform's rotation, or 0 without an active Transform. So the behavior is already what the footprints need. Only the name lies. Several other helpers in Entities have the same kind of mismatch: `findActiveFlag` returns the active player, `findNearestSpawn` returns the nearest player, and `attachTo` really hits or deactivates the entity. There is also a `getTagIndex` accessor that is really the spatial index. I'm renaming these together rather than adding aliases, so no misleading name stays around.

`radiusOf` becomes `rotationOf`, and in this file I only update the two footprint calls. The phase logic, the sides and the fallback to 0 stay the same. Every other caller of the renamed helpers still needs a look so the project compiles. A small test should check that a footprint spawned from a rotated spawner carries that rotation.